Cloud sync crashes when the server call fails with a connection error and the caller supplied no completion callback. It should record the error and return cleanly. Its VerbES Plus check should also agree with the one used everywhere else in the app.

Both sync entry points first check Plus with `isPlusUnlocked()` on the billing object. When Plus is missing, they record a message and call `callback.onDone()` only if the callback is non-null. The response handler is less careful. When the server reply equals "EXCEPTION", it records "Connection error" and then calls `callback.onDone()` with no null check. A caller that passes null therefore hits a NullPointerException exactly when the network fails. I will guard that call the same way as the early returns. The "Failed to parse response" log line after it still runs, as it does now.

The billing helper is being unified on one entitlement query, `hasPlus()`. The verb list store and the new Plus screen both use it, so the sync gates should use it too instead of a separately named check. Keeping `isPlusUnlocked()` as an alias would leave two names for one thing. Other callers of the old name probably still need a look.

Tests should cover these cases:
- A null callback with an "EXCEPTION" reply: no crash, and the result reads "Connection error".
- A user without Plus: each direction records its own message, and a non-null callback fires once.